When a visitor whose child has no birthday opens the profile in parent mode, the screen shows today's date as a placeholder. If they change only the name and go back, the closing save should not write that placeholder as a real birthday. The server should still hold "0" afterwards, so the child never gets a birthday nobody chose.

The only change here is a new test in the account screens test class; no other code changes with it. I sign in as a visitor through vistorLogin, open the profile from avatar_iv, rename the child to "Lucy" through the name editor and its titlebar_rightbtn, then press titlebar_back, which sends the pending edits. The server keeps "0" for a missing birthday, and the profile shows today in that case. The risk is that the back-press save builds its request from what the screen displays and turns the placeholder into a real date. I don't yet know whether the current profile code does this, so the test is what decides it.

The save is asynchronous, so one read right after back could race it. I use waitFor and poll getUserInfo until the name reads "Lucy". That proves the save has landed before I assert that the birthday still equals "0". Renaming is what makes the profile send anything at all, and the name is the signal for when to check. The test pins down two things: the name change reaches the server, and the untouched birthday is left as the server's unset value.